Every run of the copy action creates a new SWT Clipboard and never frees it, so each copy leaks a native handle. The clipboard should be released after every copy, including when getting the text throws, while the copied contents stay on the clipboard.

CopyAction.run builds a Clipboard on the workbench display, asks getTextToCopy for the text, and calls setContents only when the text is non-empty. It never disposes the Clipboard. SWT clipboards own native resources, so the action leaks a clipboard on every copy. It leaks even when nothing is copied because the selection is empty. If getTextToCopy throws, or returns null despite the comment so that textData.length() throws a NullPointerException, the clipboard also leaks.

I will wrap the body in try/finally and call cb.dispose() in the finally block. That covers the normal path, the empty-text path and the exception path in one place. Disposing only after setContents would miss the other two. Disposing should not clear what was copied, but it is worth confirming that the contents survive dispose on each target platform. A test should copy non-empty text and check it can still be read afterwards. It should also check that an empty selection leaves earlier clipboard contents unchanged.